When an image is loaded over a URL connection and something fails after the stream has opened, the input stream is left open. Repeated failures can leak connections and file handles during image loading. Every path, success or failure, should close the stream while keeping the current return values.

In loadViaUrlConnection the InputStream from conn.getInputStream() is a local declared inside the try block. The outer catch (Exception) just returns null and cannot reach it. Any closing the body does sits on the normal path, so if something throws after the stream opens and escapes to the outer catch, nobody closes it. The login-image loader's loadBitmapUrl has the same shape: in.close() runs only after decodeStream returns without throwing.

I'll declare the stream as null before the try, assign it inside, and close it in a finally that checks for null and ignores any exception from close. That covers the success path, the failure path, and an exception thrown before the stream exists. I prefer this to adding more close calls inside the catch blocks, which would spread out and still miss paths. If the body already closes the stream on success, calling close a second time should normally do nothing. Return values stay as they are: a bitmap or null. I'll apply the same pattern to loadBitmapUrl. A test should check that the stream is closed after a decode failure or exception and that the method still returns null.